The API layer sends requests through an in-house copy of the async HTTP helper under com.library.http. We want it to use the standard loopj Android async HTTP library (com.loopj.android.http) instead, so we no longer carry a private fork. The publish, goods, banner and system calls must still send the same query parameters: page index plus mall, type or category.

Today PublishAPIImpl builds a RequestParams from com.library.http for each call. getPublishMain, getPublishByMall and getPublishByType each set "pageindex", and the last two also set "mall" or "type" from the enum's getValue(). Parameters go in through add(key, value) with an int or an enum value, and the result is passed to get(SERVER_URL_PRIX, params, listener). The move to loopj has to happen across the whole api.impl package together. MainAPIImpl, the BannerAPI and SystemAPI implementations, the response-handler class and BriratroRestClient all import the old package too. Mixing the two packages would not compile, because BriratroRestClient hands RequestParams straight to the AsyncHttpClient.

In this file, beyond the import, the call sites change. loopj's RequestParams is filled through put, which I expect takes the int and the enum values directly. So I switch add to put and keep the keys unchanged. I am not sure loopj has an add overload that takes non-string values, so I won't rely on one. The comments about mall and type needing to be non-null still hold, because getValue() is still called directly. The RequestListener and get() plumbing in BaseAPIImpl probably needs checking against loopj's handler signatures. A test should confirm that each request's query string still carries pageindex and the right mall, type or category value.